Expiry alerts only cover PKCS keystore entries. OpenPGP keys can expire without anyone being warned. We want a regular alert for soon-to-expire PGP keys, the same as for certificates, but timed by the policy's own PGP advance alert time rather than the PKCS one.

Today ExpiryAlertTask.run reads the advance time straight from keyManagementPolicy.pkcsAdvanceAlertTimeMillis(). A zero value means no alerts at all. That value is then passed to findExpiringEntries. The base class already leaves entry discovery to subclasses. The only things tying it to PKCS are that hard-wired advance time and the PKCS_ALERT_EMAIL_NOT_SET warning. A PGP subclass, PgpKeyExpiryTask, needs pgpAdvanceAlertTimeMillis() instead.

I could have the subclass ignore the advanceTime parameter and re-read the policy inside findExpiringEntries. That would skip the zero-means-off check and repeat logic. So I'm pulling the lookup into a protected getAdvanceTime(policy) hook. By default it returns the PKCS value, so existing tasks behave the same. The PGP task overrides it. The zero check still runs on whatever the hook returns, so a zero PGP time turns off PGP alerts only. A test should check that the PGP task uses the PGP time, skips keys without an expiry date, and sends nothing when that time is zero.